When a reservoir uses outlet structures (controlled outflow routing), the initial condition set in the element editor does not hold. Say a user picks Elevation as the initial condition variable, enters a value and saves. If they then select another element and come back to the reservoir, the editor no longer shows Elevation. The choice should persist both on screen and in the saved basin file, so users do not quietly lose their starting state.

In ReservoirListener, onInitialValueChanged is an empty default, like the other callbacks. onVariableChanged is also a no-op there, but subclasses probably override it to track which variable the reservoir is using. When the reservoir reports a new initial value, any listener that overrides only onVariableChanged never hears about it. The editor's stored idea of the selected variable can then stay stale and win when the panel is rebuilt. That matches the symptom: the combo box next to ElementReservoir_Init_L falls back to another variable on reselection. I still need to check which listener the editor uses and whether it overrides either method. My fix is to make the default onInitialValueChanged forward to onVariableChanged with the same variable and value. An initial-value change is a variable change from a listener's point of view, so this reaches every subclass without editing each one. Any listener that already overrides onInitialValueChanged keeps its own behaviour. I should also look for listeners that override both methods, since they might now be told twice.

The test builds a reservoir project and sets its route method to CONTROLLED_OUTFLOW. It picks ELEVATION in the initial-condition combo, commits 101 and saves. Then it moves to Sub-1 and back to Reservoir-1 and asserts that the combo still shows the Elevation display name. A second save must write "Initial Elevation: 101" into Basin.basin. This covers both the in-memory selection and what reaches disk after the panel is rebuilt.